Opening a link in the browser also stops playback when the external_browser_stopplayer setting is on. This ties the generic navigation helper to the app's settings and application class. The helper should only open the page, so it can be reused and tested on its own.

Right now openWebBrowser checks AppSettings.isExternalBrowserStopPlayer and calls ApplicationBase.prepareExternalLaunch before it builds the ACTION_VIEW intent. That is the only reason Navigator imports those two app classes. Every caller of a plain "open this URL" helper gets a playback side effect, and the helper can't be exercised without the whole app's settings and application state. I could make it conditional on a flag, but the cleaner option is to drop the side effect. Then the method only builds the intent, with EXTRA_APPLICATION_ID and EXTRA_CREATE_NEW_TAB, and starts it. I'll also fix the javadoc and remove the two imports.

The risk is losing behaviour users have switched on. Any caller that relied on the setting stopping the player still needs a look, and it should probably do that check itself before navigating. A test should confirm that openWebBrowser fires an ACTION_VIEW intent with the given URL and the new-tab extra, and does not touch the player.